The abstract play-context base class does not compile. It refers to the play-log category enum as `PlayLog$Category`, but `Category` is nested inside `PlayLog`, and Java source has to reach it as `PlayLog.Category`. Every logging call in the class inherits the error, so play, stop, skip and pass-position logging cannot be built at all.

Separately, the per-subclass hooks and internal helpers (parcel read/write, playable lookup, next/previous id, log request, activity opening) are public. They are meant only for subclasses. Make the class build again with the same logging behaviour, and restrict those members to subclasses.

At the moment the class imports `com.valrelor.beat.commons.PlayLog$Category` and refers to `PlayLog$Category.SKIP`, `.STOP`, `.PLAY` and `.PASS_POSITION`. `$` is a legal identifier character, so javac reads the import as a request for a top-level type literally called `PlayLog$Category` in that package. If `Category` is an enum nested in `PlayLog`, no such type exists, the import fails, and every reference fails with it. The fix is to import `PlayLog` and write `PlayLog.Category` wherever the enum is named: in the `requestLog` signature, in its two equality checks, and at the four call sites in the play, stop, skip and pass-position logging paths. The same spelling appears elsewhere, for example `CollectionUtil$KeyGetter` in the track content class, so this is a repeated mistake across the codebase and not a one-off.

Behaviour must not move. `requestLog` still returns early when the params map is null or empty. For the radio context it reads `seconds` on SKIP and `duration` on STOP, and the comparisons stay reference equality on enum constants. Only the way the type is spelled changes.

The second part is visibility. `getPlayable`, the six parcel read/write hooks, `getPreviousId`, `getNextId`, `openPlayContextActivity` and `requestLog` are all public. I want them protected, because they are implementation plumbing for subclasses, not part of the play-context contract. I'm leaving the `NextIdResultHandler` interface public, since it is a type and not a hook. The same tightening applies to `getServiceCategory` in the abstract service base.

Narrowing these members carries some risk, and I need to check it before committing. Subclasses that override them with `public` still compile, because Java allows an override to widen access. Two things would break. First, if `IBeatPlayContext` declares any of these methods, they must stay public, because interface members are public and a protected implementation is rejected; I have to look at the interface. Second, any caller outside the package that is not a subclass, such as a player service or an activity calling `getNextId` or `requestLog` directly, would stop compiling. Protected still grants package access, so callers in the same package are fine. I'll search for external call sites and decide for each one whether it should go through a public method instead.

I considered leaving the members public and only fixing the enum reference. That would make the build work, but it would keep exposing parcel internals and id navigation as if they were API. Since I'm touching every one of these declarations anyway, tightening them now costs little, and the compiler will point out every caller that depended on the wider access.

For verification, the main check is that the module compiles with no unresolved `$` type names left. Beyond that, a test should call the logging paths on a radio-type context with a mocked log service. It should pin down three things: a SKIP with `seconds` and a STOP with `duration` each update the radio time counter by those amounts, a PLAY does not update it, and an empty map sends nothing. It should also confirm that a playback start records the start time in `lastPlayedMoments` under the string form of the playable id, so that the stop path can find it again.